The adapter reaches the same kinds of helper (finding required child views after inflating a layout, attaching guarded click listeners, reading the shared click setting, and flagging branches that should never run) through helper classes whose names differ from those the other adapters and fragments use for the same jobs. Each screen ends up with its own spelling for one operation. I want every list and screen, this adapter included, to use one consistent set of helpers, so the code reads the same everywhere and a fix to a helper reaches every caller. Inflation, binding and click behaviour must not change.

Today the adapter builds each view holder by inflating a layout and calling ViewBindingUtils.findChildViewById for every required child. Before each lookup it sets missingId, so a failure names the first view that was not found. In the bind paths it reads ClickUtils.clickTag into a local and wires rows and icons through ClickUtils.setSafeClickListener. The chat history row gets action 0 and its delete icon gets action 1. The bot header's see-all text and the character rows get BindClickAction with codes 18, 17, 19 and 24. In getItemViewType, a duplicated isHeader branch that cannot run calls BranchErrors.unreachable before setting viewType to 0.

Nothing here is broken. The problem is consistency. Neighbouring code does the same jobs under other names: TaskAdapter goes through ViewLookup and AppConfig.setSafeClickListener, AiTaskResultFragment uses ViewFinder.find, and SeeAllAiBotFragment uses ViewFinder.findChildView. The project is moving to one vocabulary: ViewFinder.findChildViewById for child lookups, AppConfig.setClickHandler for guarded click wiring, AppConfig.optionalSetting for the click setting, and Errors.unreachable for impossible branches. This adapter should follow. Once every caller uses the same entry point, the duplicate helpers can eventually go, and any change to the guard or lookup logic happens in one place.

I am only renaming call targets. I am not restructuring. The nested null checks and the missingId bookkeeping stay as they are. I could flatten the lookups into a loop or a single helper that throws, and that would be shorter, but it risks changing which id appears in the error and the order of checks. That belongs in a separate change. The reads of the click setting into an unused local `clickTag` also stay, because I can't rule out that the read has a side effect I would lose by deleting it. The presence-only checks for iconBarrier and dateText also keep their form. Those views are required but are not stored in the binding.

Because the targets change, the risk moves into the helpers. I still need to check that ViewFinder.findChildViewById takes the id first and the view second, like the old call, and returns null rather than throwing when a child is missing. I also need to check that AppConfig.setClickHandler gives the same debounce or guard as the old safe click listener, and that Errors.unreachable behaves like BranchErrors.unreachable. A weaker click guard would quietly allow double taps on the delete icon. The comment on the chat history row still refers to ClickUtils.setSafeClickListener, so it needs a look so it matches the new call.

Other files take part in the same move: TaskAdapter, the two fragments and probably more. Imports there shift too, for example dropping ErrorLogger and adding Errors. After the sweep I want to search the whole project for remaining uses of the old helper names to see whether any caller still depends on them before anything is removed.

Tests should check that each view type inflates into a holder whose binding holds the expected views. They should check that a layout missing a required child fails with that child's id, in the same lookup order as before. A tap on a chat history row should send action 0, and a tap on its delete icon should send action 1. The see-all text and the character rows should fire their BindClickAction codes. Rapid repeated taps should be guarded as they were before.